The saveFile bridge call always reports success with a bare path, even when saving fails. A page then gets code 200 with an empty or null path and no reason. The page also never learns the name the file was finally saved under. saveFile should answer -1 with a useful message when nothing is written. On success it should return both the location and the final file name, so web pages can tell users what happened.

Today the ok() callback in saveFile calls FileSaver.saveFile or FileSaver.saveFile64. Each returns only a path string, which I wrap in a fresh JSONObject and send with sendWebRes at code 200 no matter what. A null path from a failed save goes to the page as success, and whatever FileSaver knew about the failure is lost. I'll switch to result-returning variants, saveFileResult and saveFile64Result. They carry path, fileName and, when something goes wrong, an error. If path is null I send -1 with the error text, or R.string.fail when there is none. Otherwise I pass the whole object through as data.

I'd rather return FileSaver's own object than rebuild one here. That way the page sees the final name, which may differ from the one requested. The class javadoc needs updating too: pictures go to the gallery, other files to Downloads, and from Android 10 the path is a content URI. The empty-params branch stays a -1 answer. Tests should check that data.fileName comes back and that path opens to the saved bytes. A call without base64 or buffer must be refused and must insert nothing.